The editor presenter keeps copying its `arguments` field, the toolbar view and the chosen background colour into local variables that are used once or twice and never changed. In some places the copy and the original field are even mixed in the same branch. This makes the code harder to read and review, because each alias suggests a snapshot is needed when it is not. Please tidy these spots so each one reads the value directly. Behaviour must stay exactly the same: note id resolution, toolbar title, back handling, reminder scheduling and initial state.

The presenter reads its `arguments` in several places: resolving the note id for saving, choosing the toolbar title, the back-click handler, building `ReminderParams`, and computing the initial `EditorState`. Each of these first copies the field into a local, `currentParams` or `editorParams`, and then tests that local with `instanceof EditorParams.ExistingNote` or `Intrinsics.areEqual(..., EditorParams.NewNote.INSTANCE)`. The toolbar setup also copies `toolbarView` into `toolbar`, and the colour-change action copies `colorBackground` into `background` before passing it to `it.copy` and `ColorPalette.INSTANCE.getTextColorFor`.

None of these locals is reassigned. They only add indirection. The back handler and the initial-state builder are worse: they check `currentParams` but then cast `arguments`. That reads as if two values could differ, and a reviewer has to stop and convince themselves they cannot. The fix I want is to drop every alias and refer to the field directly. I am not adding a helper that maps `EditorParams` to a result, even though the repeated `instanceof`/`areEqual` pattern suggests one. That would change structure in five places, and the goal here is a no-behaviour-change readability pass. A separate refactor can merge the branches later if it is wanted.

The one thing that makes this safe is that the fields do not change between the copy and its use. I still need to check that `arguments`, `toolbarView` and `colorBackground` are final, or at least never reassigned after construction. If `arguments` could be swapped while a reminder lambda or the back handler runs, then the local copy would have been a real snapshot, and inlining it would let the `instanceof` check and the cast see different objects. I expect them to be constructor-set and immutable, which makes this purely cosmetic. Several of these reads happen inside anonymous classes or lambdas, so they capture the enclosing presenter either way and capture semantics do not change.

Control flow must stay the same in every branch. For the save path, an `ExistingNote` still goes through `Long.parseLong` on its id, so a non-decimal id still throws `NumberFormatException`. A value that is neither variant still throws `NoWhenBranchMatchedException`, and the new-note branch still takes id 0. The title logic keeps its `if / else if` shape, so an unexpected value still leaves the title unset, as before. In the back handler the new-note branch still only evaluates an equality whose result is unused. I am leaving that line as it is rather than folding it into this change. In the colour action, the same `colorBackground` value feeds both the background slot and `getTextColorFor`, so the background and the derived text colour still agree.

No other files should need to change. The public interface, constructor and collaborators are untouched. Nothing outside the presenter can tell these locals ever existed.

Existing presenter tests should pass unchanged, and I would make sure they cover each touched path. A test should check that an `ExistingNote` produces the edit title and a `NewNote` produces the add title. One should check that saving an existing note parses its id and a new note uses 0. Another should check that the back click on an existing note replaces state with `toEditorState` of the arguments before `router.exit()`. Scheduling a reminder should pass the existing note, or null for a new note, into `ReminderParams`. Finally, after a colour change the state's background and text colour should both derive from the chosen colour.